The line-management code that builds the live statistics table is hard to read because its locals have vague names. In getLineManagementCssHeader the result is called "temp", and in the table-building method the text for the global, server and campaign collapse cells is kept in "tempString". A reader has to trace each assignment to learn that one holds a CSS class name and the other a section label. The names should say what the values are, so the header and summary logic can be followed at a glance. The generated HTML and CSS classes must not change.

Right now getLineManagementCssHeader starts a local called temp as "livestatsTableHeaders". If the column key it receives matches lineManagementOrderByColumn, it swaps that value for "sortingbackground_ascending" or "sortingbackground_descending", depending on whether lineManagementOrderByDirection is "ASC". It then returns temp. The value is always a CSS class name, and "temp" hides that. The table builder has the same problem with tempString. It first holds the bare "[-]" or "[+]" marker for the global header cell, which depends on lineManagementsGlobalSummaryCollapsed. Later, when the global summary is expanded, it holds the server summary label and then the campaign summary label. Each of those is a marker with a trailing space followed by the translated "Servers" or "Campaigns".

Nothing here is broken. The problem is readability. The string is reused across three sections and called only "tempString", so a reader has to trace each reassignment to know which cell is being built. The comments around this code already explain how the markers work, that the column count stays at ten, and how the handler arguments are escaped. The variable names are the weak spot.

I'll rename temp to cssClass and tempString to sectionLabel, and change nothing else. The code suggests two other options. One is three separate locals, one per section. The other is a small helper that builds the marker from a collapsed flag. Either would be tidier, but both change the structure of a long method that builds HTML by hand, where one misplaced append breaks the table. A plain rename gives most of the readability gain and leaves every emitted string the same. The single reused variable fits well enough under one name, because each value is the label text for the first cell of a section row.

Some details have to survive the rename. The global header cell gets "[-]" or "[+]" with no trailing space and no translated text, and the server and campaign cells get a marker, a space, then text. I'll keep every literal exactly as it is, including the placement of the space. I'll also keep the order of steps in the server and campaign blocks: set the marker, override it if that section is collapsed, then append the translation. The check on lineManagementsGlobalSummaryCollapsed around the server and campaign blocks stays unchanged. In getLineManagementCssHeader the default value, the comparisons and the three class strings stay the same. Only the name of the holder changes.

Both variables are local to their methods, so nothing outside them can refer to them. I still need to find every use inside each method so none of them keeps the old name. That covers the declaration, each assignment, the concatenations that add "Servers" and "Campaigns", and the three appends that put the label into a th cell. A missed use would fail to compile, so the compiler will catch it. The rest of the file and the JavaScript callbacks such as collapseLineManagementGlobal and setLineManagementOrderBy stay as they are.

A test should show the output is identical before and after. For getLineManagementCssHeader, it should check the return value for a non-matching key, and for a matching key with "ASC" and with another direction. For the table builder, it should compare the generated HTML for each combination of the global, server and campaign collapsed flags. The checks should include the "[+]"/"[-]" marker in the header cell, the marker-plus-space-plus-translation text in the two summary rows, and that both summary rows are missing when the global summary is collapsed.